The work-circle screen's code is hard to follow because several names describe the wrong thing. The long-press menu on a comment passes around a "feed index" that is really the comment's position, and its delete path is named as if it deletes a feed. The confirm dialog is called a text listener, the permission callback's argument is a bare letter, the edit event is named after profiles, and the smile-button handler has a generic click name. The emoji indicator's page count is a bare 4. Names should say what things are, with no change in behaviour.

The activity works, but reading it misleads. `onFeedLongClick` takes a `feedIndex` and hands it to `onMenuItemClick`, which on the delete choice shows a confirm dialog and calls `deleteFeedRemote`. That in turn calls `CirclePresenter.deleteComment(vo, position, feedIndex)`. The presenter's own name gives it away: the third argument is the index of a comment inside the feed, and what gets deleted is a comment, not a feed. Anyone tracing a bug in comment deletion would look for feed-deletion code first.

So I rename the parameter to `commentIndex` all the way from `onFeedLongClick` through `onMenuItemClick`, and rename `deleteFeedRemote` to `deleteComment` to match the presenter call it wraps. I keep `onFeedLongClick`'s own name because it is an interface callback whose signature other code implements or calls. Only the parameter name changes, which does not affect callers. The local `CommonDialog` is named `textListener`, which it is not; it becomes `dialog`. The copy/delete indices 0 and 1 stay as they are and still match the "复制", "删除" list.

The smaller renames follow the same idea. The `checkPermission()` subscriber's lambda argument `b` becomes `hasPermission`, so the assignment to `mHasPermission` reads plainly. `onEventMainThread(EventCircleEdited eventProfile)` gets `event`, since nothing here is about a profile. The DEL-key handler builds a `KeyEvent` into a local and then dispatches it across two lines. I fold that into one `dispatchKeyEvent` call, with the same ACTION_DOWN and KEYCODE_DEL values.

The `@OnClick(R.id.comment_smile)` handler is called `onViewClicked`, which says nothing. It checks `rlSmile.isShown()` and, when shown, clears `mSmileOpen` and hides the panel, so it is a toggle. I rename it `toggleSmilePanel`. The view-binding class refers to the handler by name, both in the `findRequiredView` description string and in the `doClick` body. It has to follow, or the build breaks or the click goes nowhere. I'll also search for any other caller of `onViewClicked` in this activity or its subclasses before renaming.

`chvEmoji.initView(4, 1)` hard-codes the indicator's page count. The real count belongs with the emoji fragment, so I refer to a page-count constant on `EmojSmileFragment` instead. The one thing to get right is that the constant holds the same number of pages the fragment actually splits emojis into. It should equal the 4 used here, or the indicator dots will disagree with what the pager shows. It is worth checking that against `smilePageAdapter.getCount()`, which already drives `setOffscreenPageLimit`. I'd rather not switch the indicator to the adapter count in this pass, in case the fragment's paging and the adapter differ in a way I haven't traced.

None of this should change behaviour, so tests should pin that down. A long press on a comment followed by delete and confirm must call the presenter's `deleteComment` with the same feed, position and comment index as before. Copy must still put the text on the clipboard. Tapping the smile button must still open and close the panel through the binding. The emoji indicator must still show the same number of pages as the pager. The backspace button must still remove the character before the cursor.